The Dagger component and the factories still refer to NetworkDataSource under a placeholder package, and to a NetworkLogger type. The network data source type should resolve from its real package, health.mia.app.repository.datasource.network, so the dependency graph compiles and wires the actual class. The network logger provider should be typed as OkHttp's HttpLoggingInterceptor.

Right now DaggerAppComponent imports unnamed.NetworkDataSource and unnamed.NetworkLogger. It declares provideNetworkDataSource$app_releaseProvider and provideNetworkLogger$app_releaseProvider against those types. The data source has a proper home in health.mia.app.repository.datasource.network, so I'll point the import there. The logger provider is probably meant to hand out an OkHttp logging interceptor, so I'll type it as Provider<HttpLoggingInterceptor> and import okhttp3.logging.HttpLoggingInterceptor. The field names stay as they are, which keeps the rest of the component untouched.

Changing only the imports is the least intrusive fix, but every factory that takes a NetworkDataSource has to switch in the same step, or the types won't line up. That includes the auth and A/B test repository factories and the other repository and module factories. I still need to check that the module method behind provideNetworkLogger really returns HttpLoggingInterceptor. I also need to check that its consumers, probably the OkHttp client setup, expect that type. A build that resolves the whole graph is the real test: the component should compile, and the network data source should be obtainable from it.